The generated binding classes, PartCalculatorProgressBinding among them, read the data binding mapper into a local variable in their static inflate and bind helpers and then never use it. That dead read ties every binding to DataBinderMapperImpl and adds noise. Each helper should simply forward to its overload with a null component and behave as before.

Today each static helper in PartCalculatorProgressBinding, the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It then forwards to the overload that takes a null component. The name of the field `a` is unclear. Other bindings read a field called sMapper in the same pattern. Nothing consumes the local, so the only reason to keep it is the comment's claim that it "ensures the binder mapper is loaded".

I am dropping the read and the import rather than renaming or annotating it. The overloads it forwards to probably go through DataBindingUtil themselves, which would initialize that class anyway. That still needs a look. Removing the import also removes a hard reference to DataBinderMapperImpl from each binding. The same cleanup is needed across all the binding classes, whether they use `a` or sMapper. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding for this layout.